The TLS input stream closes the socket with raw numeric alert codes (0 and 2) when a non-IO failure occurs. Nobody can tell what these numbers mean without checking the protocol tables. The code should state its meaning directly and match the named alert codes being adopted across the TLS layer.

In TLSInputStream, both read paths catch a throwable. When it isn't an IOException, they call baseTLSSocket.close with a new SecureSocketException built from the message, description 0, level 2 and false. Per TLS, 0 is close_notify and 2 is the fatal level. The values are right, but they are opaque, and they are the same magic pair that State and ServerSocket are moving to named constants. I'll use Constants.CLOSE_NOTIFY and Constants.FATAL, qualified through the interface.

I'm not having TLSInputStream implement Constants just to get short names, because that would put every constant into its scope. The constants must keep the values 0 and 2 exactly, so the alert put on the wire and the exception's fields don't change. This is a pure rename. A test should force a non-IO exception during read and assert the close exception carries description 0 and level 2, and that IOExceptions still skip this close path.